When a currency balance is requested again within 2 seconds, the retry after 500 ms creates a background timer thread that never ends. Frequent requests pile up idle threads and can keep the process alive. Each delayed retry should release its thread once it has run.

Right now, when `now - last < 2`, the code creates a new `java.util.Timer` and schedules a `DelayedFetchTask` with the same subscriber to run after 500 ms. It never cancels that Timer. A `Timer` owns a non-daemon thread that stays alive until the Timer is cancelled, so each throttled call leaks one thread. A shared Timer or a daemon Timer would also work, but either changes lifetime behaviour more broadly. The smallest fix is to cancel the Timer once its single job is done.

I'll build the `DelayedFetchTask` first and schedule an anonymous `TimerTask` that calls its `run()` and then calls `timer.cancel()` in a `finally`, so the thread also goes away if the fetch throws. Calling `cancel()` from inside a timer's own task is allowed, and that task is then the last one to run. `DelayedFetchTask` stays as it is. A test should check that the subscriber still gets the delayed fetch and that the timer thread ends afterward.